Several Robolectric UI test classes (checkout, cart edit, order cancel, address add) each carry their own identical private helper for finding the next started screen of a given type. The duplication should go. The tests should share one definition so fixes and changes happen in one place.

Right now CheckoutTest, CartEditTest, OrderCancelTest and AddressAddTest each define a private started(type) function. The four copies are identical. Each one polls through ShopTestSupport.waitUntil. Inside the wait it drains the application's nextStartedActivity queue until it finds an intent whose component class name matches type, skipping screens launched earlier, such as by the sign-in. When the queue is empty it breaks out and lets waitUntil try again. The test classes already lean on ShopTestSupport for waitUntil and clicking, so the natural home for the helper is that object, as a public function. I will move it there unchanged, so the skipping behaviour stays exactly the same.

Each test then imports ShopTestSupport.started, and the call sites stay as they are. The Intent and shadowOf imports in the tests may become unused, and I should check whether anything else in each file still needs them. Any other tests that carry the same copy probably need the same treatment.